The checkout code that keeps pending "retry payment" records in app preferences is named as if it managed a shopping cart, and some names say the opposite of what the method does. For example, the method `PaymentService.deletePendingPayment` calls to delete a record is named as though it adds a cart item. The store's filter also calls its argument a channel id when callers pass a purchase id. Rename these so each name says what actually happens to retry payments and the single saved promo code, with behaviour left exactly as it is.

Right now `CheckoutService.createPayment` builds a `PaymentRetryItem` and calls `checkoutStore.updateCartItem` and then `saveCartItem`. Its comment says the purchase's earlier retry item is removed first and that items of other purchases stay. On `CartRepository`, which is probably the store's type, `updateCartItem` actually calls `AppPreferences.removeRetryPayment` and `saveCartItem` calls `addRetryPayment`. `CheckoutService.addCartItem` forwards to that removing method, so `PaymentService.deletePendingPayment` reads as if it adds items while it deletes them. `getSavedPromoCodes` and `getPromoCodeItems` return an Optional of a single `PromoCodeSaveItem`, not a collection. The repository filter names its second argument `channelId`, yet it builds the match key as the gateway name plus whatever callers pass, and callers pass a purchase id.

I want to rename rather than restructure, because the behaviour is fine and only the vocabulary misleads. I use the preference layer's own wording: `saveRetryPayment`, `removeRetryPayment`, `addRetryPayment`, `getRetryPayments`, `clearRetryPayments`, and the singular `getSavedPromoCode`/`getPromoCodeItem`. The filter becomes `matchesRetryPayment` with a `purchaseId` parameter. Its comment should say purchase instead of channel, and it should name `getPaymentType()` as the value that can be null, instead of the unclear `c()`. Callers in `PaymentService` must follow: `deletePendingPayment` and `saveRetryPayment` call the new names. Any other callers of the old names still need a search across the project.

The key format and the remove-then-add order stay the same. How `AppPreferences.removeRetryPayment` decides which stored item to drop still needs a look, because the "other purchases stay" claim depends on it. A test should pin two things. Saving a retry payment twice for one gateway and purchase leaves one matching record, and another purchase's record is untouched. `deletePendingPayment` then leaves no records for that gateway and purchase.